In buildSignedUrl, the local variables holding the signing parameters are named after the wrong keys. The value from keyPrt sits in "token" and the value from keyToken sits in "op". Readers think the hash inputs are in the wrong order. The names should match their keys, and the signature must not change.

Right now buildSignedUrl reads keyPrt into a variable called token, keyToken into op, and keyTu into u. It then passes them to Md5Cache's md5Of in that order, together with sspid and id. The values actually reach md5Of as prt, token, tu, sspid, id. The names claim otherwise, though, so anyone checking the signing order against the key constants has to decode the mismatch. That makes a real ordering bug easy to miss or falsely report later. I'll rename the locals to prt, token and tu so each one matches its key, and keep the argument order in both the reset and non-reset branches.

I won't reorder the arguments to fit the old names, because that would change the hash. I should still check that md5Of's own parameter names agree with this order. Nothing else needs to change. A test should pin that, for a fixed params map and id, the "s" value put into params and the resulting URL stay identical with reset both true and false.